The upload callback interface in OssUploader, UploadListener, has methods with odd numbered names: onSuccess3, onFailure2 and onProgress2. The success callback's third parameter is just called s, though it carries the URL folder prefix. Every caller has to copy these confusing names, and readers can't tell whether numbered variants mean something. The wanted outcome is plain names: onSuccess, onFailure, onProgress and onError, with the success parameter named for what it holds. Behaviour must not change, and every implementer and call site in the app must keep compiling and behave exactly as before.

UploadListener declares onSuccess3(request, result, s), onFailure2(), onError(...) and onProgress2(currentSize, totalSize). The numeric suffixes carry no meaning I can find. They are probably leftovers, and unclear at best. The s parameter is the folder URL built from cdnUrl plus "/homework-answer-audio/", without the file name. Callers append the file name themselves. I'll rename the methods to onSuccess, onFailure and onProgress and call the parameter urlPrefix.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That means the UploadCallback class, the anonymous listeners in CustomWebViewActivity and AddUploadPhotoView, and the two in this activity: the batch photo listener and the audio one. OssUploader's own dispatch calls change too, along with the comment that mentions onFailure2. One thing to watch in OssUploader: the OSS SDK's progress callback is itself named onProgress, with a PutObjectRequest as its first parameter. Our listener.onProgress(currentSize, totalSize) has a different signature and is called through the listener reference, so there is no clash. In this activity, onSuccess calls onFailure() directly when the last photo finishes after an earlier failure. That call and the comment beside it have to follow the rename, or the method won't resolve. I'll leave the counter logic alone. It decrements before delegating so the failure path counts the item once.

Renaming in place beats adding new methods alongside the old ones. Keeping both would double every implementation, and all implementers live in this project. After the change, I should grep the whole project for the old names in case some other listener or reflective use remains. There's no logic change to test, so a successful compile is the main check. A quick run of a photo batch with one failure, plus an audio upload, would confirm that onSuccess and onFailure still fire and the completion counting still works.